The profile settings screen no longer lines up with the code around it. It calls API client methods, a preferences helper, adapter listener callbacks and settings item types by names that have since changed. Its Rx chains also use unclear one-letter method names, so nobody can tell at a glance which scheduler, lifecycle binding or terminate hook each step applies. The screen should build against the current interfaces and read plainly. Card removal, RF card deletion, device unregistration before sign-out, the marketing toggle and item navigation must all behave exactly as they do now.

Every network action on this screen follows the same shape. It gets a Completable or Observable from ApiClient, throws if that is null, then chains calls named b, a, a, b, a. From position and arguments I read them as subscribeOn with Schedulers.io(), observeOn with the Android main thread, bindUntilEvent(ActivityEvent.DESTROY) applied as a transformer, a terminate hook that dismisses the progress dialog, re-enables buttons or signs out, and the final subscribe with success and error consumers. The names themselves are unclear. Writing them out as subscribeOn, observeOn, compose, doOnTerminate and subscribe makes each chain say what it already does.

For the hook I use doOnTerminate, not doFinally. The existing callers pass dismissProgressDialog, a lambda that calls setButtonsEnabled(true), and signOut. Those read as "run once the call finishes, success or failure", which is what doOnTerminate gives. The device-unregister path shows this most clearly: its comment says sign-out happens whether or not unregistering succeeded, and its subscribe takes empty consumers for both outcomes. So signOut has to sit in the terminate hook and not in the success consumer.

The other breakage is names. ApiClient now exposes deleteRfcardSession, getCreditCards, deleteDevice, deleteCreditCard and deleteCreditCardRegistration in place of deleteRfCard, getCards, unregisterDevice, deleteCard and deleteCardWithPg. AppPreferences::clearRfcardInfo becomes clearRfcard. The static handleDeleteError becomes reportDeleteError, so its callers, probably ProfileSettingsCodeCallback or a sibling, need a look. The overrides must match the listener interfaces: onToggleChanged becomes onAlarmToggled, and onSpotClicked becomes onVerifyClick. In the item-click switch, CREDIT_CARD becomes CARD and ENTERPRISE becomes SPOT. The field comment still names onToggleChanged as the method that marketingUpdating guards, so I update it too, or it will point at a method that no longer exists. Sibling activities such as the secession and license edit screens get the same kind of renames, so this file is one part of a wider alignment.

Behaviour must not drift while I rename. The pg_code switch keeps its pairing: case 0 deletes through deleteCreditCard and reports through ProfileSettingsErrorCallback, and case 1 uses deleteCreditCardRegistration with ProfileSettingsFailureCallback. The comment above the switch still names deleteCard and deleteCardWithPg, so it needs to follow the new names. Both cases still call removeCard(card) on success. RF card deletion still clears the stored card on success and routes errors to ProfileSettingsCodeCallback. The CARD and SPOT branches still open CreditCardRegisterActivity and GroupSelectionActivity with from_profile_settings set to true.

The enum constants and listener interfaces live elsewhere. I need to confirm that CARD and SPOT are the constants the adapter now emits and that CREDIT_CARD and ENTERPRISE are gone, not just aliased. If they overlapped, the switch could silently miss an item type. The same goes for the Override annotations: they will catch a signature mismatch, but only if the interfaces really declare onAlarmToggled and onVerifyClick.

A test should pin down the following. With pg_code 0 and 1, the matching delete call and error callback are used, and the dialog is dismissed on both success and error. Device unregistration leads to signOut on both completion and failure. A marketing toggle arriving through onAlarmToggled while marketingUpdating is set is dropped. Clicks on CARD and SPOT items start the right activities with the extra set.